Several routines in the activity code use parameter and local names that say nothing about what they hold. The digit-conversion helper takes a parameter called `_something`. The URL opener takes `_ur` and builds an intent named `_in1`. The create handler's flag is the only camel-cased name among otherwise lowercase identifiers. This makes the routines harder to read and review. I want these names to describe their contents and to follow the lowercase convention used everywhere else. Behaviour must not change: the same inputs should produce the same outputs and side effects.

The routines already behave as their comments describe. `_activity_create` initializes `_timer1` at 1000 ms and `_timer2` at 3000 ms on every create. On the first create it copies `datastore.db` from assets only when the internal copy is missing. `_converttopersiannumbers` walks its input one character at a time and substitutes mapped digits through `_m`. `_gourl` opens the given string with an `ACTION_VIEW` intent. The problem is not what these routines do but what they are called inside. `_something` gives no hint that it is the text being converted. `_ur` reads like a typo, `_in1` hides that it is an intent, and `_firstTime` breaks the all-lowercase naming of every other identifier here.

I am choosing plain renames: `_firsttime`, `_strtoconvert`, `_url` and `_intent1`. Every name is local to its method, so callers passing arguments by position are not affected, and the bodies only need their references updated. I considered a broader cleanup of these routines, for example reshaping the generated-style for loop or the boolean comparisons against `Common.True`, and decided against it. That would mix real edits into what should be a pure readability pass and would make review harder. The loop bounds stay exactly as they are: the limit is the input length minus one, and the step is 1.

One edge case needs care in the conversion routine. The rename touches both the limit computation and the `charAt` call, and both must point at the same variable. If either still used the old name it would fail to compile, which is the outcome I want instead of a silent mismatch. The empty-string case is unchanged: the limit is -1, the loop body never runs, and an empty string comes back.

The same naming pass is worth applying across the related classes. In the service, `_tmp` and `_tlt` become names that describe a record and a title. The map offsets `_maplat` and `_maplon` hold pixel top and left values, not coordinates, so their names should say so. `_mess1` in main holds a login message. That last one is a public static, so anything that references it has to be updated together with it, including the screen test that compares it with `_lblcaption5`'s text. I still need to search the rest of the project for other references to every renamed static.

Tests should pin down that nothing observable moved. Converting "2" must still give U+06F2, non-digits must still pass through unchanged, and empty input must still return "". Opening a URL must still start an activity with an `ACTION_VIEW` intent carrying that URL. After logout, the existing screen test should still see the login message in `_lblcaption5`.